The task that loads the picture books a user has collected for the Me tab is hard to read and maintain. Its queries go through opaque single-letter calls and hand-rolled ordering checks, and it publishes results by calling an unclear method on the LiveData's current value. Please rewrite it against the ordinary ObjectBox query API and the current storage holder, action and helper names. The list it produces must not change: collected records for the action, newest update first, each resolved to its picture book, with missing books skipped. Results should reach the view model safely from the coroutine.

Today the task asks `BoxStoreHolder.boxStore` for the `CollectionRecord` box through calls named `e`, `C`, `b`, `u` and `L`. As far as the property arguments show, it filters on an empty `userIdProperty`, an `actionCodeProperty` equal to the collect action's name, and `collectedProperty` set to true. It then orders by `updateTimeProperty` via `nativeOrder`. Before ordering it checks a field `s` itself and throws "An operator is pending…" when a combining operator is left dangling. For each record it looks up a `ZalvaDorEntity` by uid, prepares it with `ZalvaDorHelper.prepare`, collects it, and finally calls `j` on `zalvaDorLiveData.value`.

None of those single-letter names say what they do. The pending-operator check and the integer flags passed as `1` duplicate logic the query builder already owns. The final publish is also fragile. It dereferences whatever `value` currently is, and `execute` runs as a suspend function that may be off the main thread. I'll use the plain builder calls instead: `boxFor`, `query`, `equal` with `QueryBuilder.StringOrder.CASE_SENSITIVE`, `and`, `orderDesc` on `updateTimeProperty`, then `build().find()` for the records and `build().findFirst()` for each entity. The builder does its own operator bookkeeping, so the manual `s` check goes away. Publishing becomes `postValue(picBooks)`, which is fine from any thread and doesn't depend on an existing value. I could instead keep the low-level `nativeOrder` path and only rename things, but that leaves the duplicated validation in place for no benefit.

Along with this I switch to `BoxStoreHolder.store`, `CollectPicBookAction.collect_zalvador` and `ZalvaDorHelper.handlePickBookData`, matching the names the rest of the project is moving to. The painting-process task gets the same query rewrite and posts to `resultLiveData`. The new `MyZalvaDorViewModel` exposes `zalvaDorLiveData` as a `MutableLiveData` and calls this task from `loadMyPicBooks`. Anything else that still refers to `boxStore`, `CollectZalvaDorAction`, `prepare` or `processDataLiveData` needs a look.

Some behaviour I'm deliberately keeping. The trailing `!!` still throws when the store is null, unlike the painting task's empty-list fallback. I'm leaving that alone here, but it's worth a look separately. The user-id filter stays on the empty string, and string matches stay case sensitive. Records with no matching entity are still skipped. There is no de-duplication, so two records pointing at the same uid would add the same book twice, which is probably unintended but also not new. An empty result still posts an empty list rather than nothing.

A test should populate records with mixed `collected` flags, a different action code, a non-empty user id and varied update times. It should then assert that only the matching collected records come through, newest update first, and that a record whose uid has no entity is omitted. It should also check that `zalvaDorLiveData` receives the list when `execute` runs off the main thread, and that an empty store produces an empty posted list.